Screens across cart, account, product and main, including the checkout address row, navigate through a `Router` helper in the `unnamed` package. Each screen should call the ARouter library's launcher directly, so every navigation call uses the same router and behaves predictably.

In this adapter, `titleText` opens "/account/addressBookActivity" with the int extra "data" set to 1, and `subtitleText` opens "/account/PostOfficeSearchActivity" with no extras. Both calls go through `Router.getInstance()` from the `unnamed` package. It is unclear what that class adds. The build, with and navigation chain it exposes matches ARouter's, so I will call `com.alibaba.android.arouter.launcher.ARouter` directly. I will not change or wrap `Router`, because every call site can switch over with only an import and a class name. Route strings, extra keys and values stay exactly as they are.

Other callers need the same switch: the checkout, cart, grid, banner, buy-shipping-stamp, review-image and product-advertisement adapters, `RedPacketApi`, `LanguagePopubWindow` and `ProductCommentListActivity`. `PickDateClickListener` and `PhotoClickListener` sit inside `unnamed` and used `Router` without an import, so they need an explicit ARouter import. Whether `Router` can then be deleted needs a look. A test should confirm each click still reaches the same path with the same extras.